The chat screen's image picking and photo capture use the bare numbers 291 and 294 as request codes. These numbers have to match in three places: where the chooser is built, the checks in onActivityResult, and the rebuild that runs when the activity was recreated. They also have to agree with what the image chooser library expects. Nothing ties the numbers to their meaning, so one mistyped digit would silently drop picked or captured images. The codes should name their purpose and stay in step with the library, and picking and capturing should keep working as they do now.

In ChatActivity, takePicture builds an ImageChooserManager with 294 and pickImage builds one with 291. Both use the camera directory plus "Muguang/camera" and pass false. onActivityResult compares requestCode against the same two numbers. When imageChooser is null, for example after the activity was recreated, it builds a new manager with the matching number before calling submit. The comments already warn that these numbers must match across methods. So the connection is kept only by convention, six times over, and nothing says what 291 or 294 stand for.

The library provides ChooserType, which holds named request types: REQUEST_PICK_PICTURE for the gallery pick and REQUEST_CAPTURE_PICTURE for the camera. I'll use those in every place the literals appear now, and import ChooserType. I prefer the library's constants over a pair of private constants in this class. The manager and submit work with the library's own notion of these types, so taking the values from the library keeps the app and the library from drifting apart. A private constant would just give a local name to a number the library already defines. The constants are probably equal to 291 and 294, so the codes in use should not change. I still need to check that assumption against the library before relying on it.

MyInfoActivity has the same pattern, so it gets the same treatment in its capture path, its pick path and its onActivityResult. It also checks 6709 for the crop screen, and Crop.REQUEST_CROP from the soundcloud crop library replaces that literal. The conditions on RESULT_OK, the directory string and the callback wiring stay as they are in both activities.

The edge case that matters is the null-chooser rebuild in onActivityResult. It has to use the same constant as the branch it sits in, or submit would be handed a manager built for the other mode. A test should confirm that a gallery pick and a camera capture both reach ImageChooserCallback with a usable path. It should also check the same thing when the activity is destroyed and recreated while the chooser is open, since that is the path where the rebuilt manager has to match.